The recordings list adapter no longer compiles against the shared HAL layer it depends on. The adapter contract now takes a read-only list of readable representations. The object instantiator needs to be told what type to produce. A resource's link is exposed as a property. The aired-date text now comes from the start time itself. The screen that hosts the recordings list also needs to set its own handler for recording button clicks on this adapter, which it cannot do today. The goal is to make the adapter build and behave exactly as before against the current APIs.

Right now RecordingsMediaExpandableRVAdapter is written against older shapes of several shared APIs. The diff callback's areItemsTheSame compares hash codes of getResourceLink() on the old and new items. addFromReadableRepresentation overrides a method that takes MutableList<out ReadableRepresentation> and maps each entry through HalObjectInstantiator.getObjectFromReadableRepresentation without a type argument. The three bind paths all build the aired text by calling a free function, getAiredString, with a start time and the context. recordingButtonClickListener is private and falls back to dummyButtonClickListener, so nothing outside the class can set it.

The contract is now ReadableRepresentationAdapter. It declares addFromReadableRepresentation with List<? extends ReadableRepresentation>, which Kotlin sees as List<ReadableRepresentation>. The old MutableList signature no longer overrides anything. VodMediaRVAdapter and SessionsRVAdapter move to List<ReadableRepresentation> for the same reason, and RRBaseAdapter uses it too, so I match them. The instantiator call can no longer infer its type from context inside map, so I pass HalResource explicitly, as VodMediaRVAdapter does. The result still goes into mDiffer.submitList(currentList + halResources), so the list stays typed as HalResource. HalResource exposes the link as the Kotlin property resourceLink, so areItemsTheSame reads that and keeps the same null-to-0 hash comparison. For aired text I call getAiredString(mContext) as an extension on mStartTime. I do this in the single-recording bind, the group bind (where the first element's start time is used), and the series bind that reads mediaItem.mStartTime. I should check that the extension's receiver type matches mStartTime's type and that its output text is unchanged.

Making recordingButtonClickListener public is the least invasive way to let the host attach a handler. I could add a setter method, but a public var with the dummy default keeps current behaviour for callers that never set it and needs no null checks at the call sites. The helper that consumes the listener probably needs a look to confirm it no longer expects a private field.

Edge cases are the same as today. Items with a null resource link all hash to 0, so they still count as the same item in the diff. A null airedView is still skipped by the existing check. A test should cover a few things. Appending representations should produce HalResource items in order after the current list. Two resources with equal links should be the same item, and ones with different links should not. The aired text for a given start time should match what the screen showed before. A listener assigned from outside should receive button clicks, while an unassigned adapter should fall back to the dummy.